The GraphQL adapters have numbered names like WordCountAdapter2, WordIdsInputAdapter3 and WordProficiencyInputAdapter2. From these names you cannot tell which operation each adapter serves, so picking the wrong one is easy. Each adapter should be named after its operation and what it handles, so readers can see where it belongs.

DailyWordsAdapter reads the "daily" field of LearningStatsQuery.LearningStats through WordCountAdapter2.obj(false).nullable(), both in fromJson and in toJson. The suffix "2" says nothing about which query the adapter belongs to. The same numbering pattern appears across the operations, for example WordIdInputAdapter2 and WordIdInputAdapter3, and WordIdsInputAdapter2, 3 and 4. The numbers probably just mark the order in which near-duplicate adapters were added.

My plan is to give every adapter a name with the operation as prefix, followed by its role. The daily word count adapter becomes LearningStatsWordCountAdapter, typed as Adapter<LearningStatsQuery.Daily>. I prefer this to merging the near-duplicates into one shared adapter, because each one serializes a different operation class. The behaviour must stay the same. The null handling still sits in .nullable(), and wordCount stays required, so it throws when absent. Every caller and import has to be updated at the same time, and the old numbered names probably need a search to confirm none are left. A round-trip test over "daily", both null and with a value, would pin down that serialization is unchanged.